When the OAuth token endpoint answers with JSON that has no access token or no instance URL, or has them as JSON null, the connection service fails with a raw NullPointerException or similar runtime error. Users should instead get the usual ConnectionException explaining the missing value.

Right now the token response is parsed into a JsonObject, and the code calls jsonObject.get(ACCESS_TOKEN_PROPERTY).getAsString() and the same for INSTANCE_URL_PROPERTY. If the property is absent, get returns null and the call throws a NullPointerException. If it is present as JSON null, getAsString throws as well. Either way the failure escapes before the later null checks, which would otherwise raise a ConnectionException. I should confirm that those checks really exist downstream of setOAuth2AccessToken and setOAuth2instanceId.

The fix is to store null in both cases, absent and JSON null, and let the existing validation report it. I prefer this to throwing here, because it keeps the error message and exception type in one place and adds no new path. Tests should feed a response missing access_token, one with access_token set to null, and the same two for the instance URL. Each should end in a ConnectionException, not a runtime exception. A normal response should still set both values.